The ad setup in the story screens (MainContentStoryActivity and the others) relies on unclear identifiers such as a.b.k.v, c_2 and b.b.b.a.a.d_2 rather than the Google Mobile Ads SDK's public API. This makes the code hard to read and probably keeps it from building against the published SDK. Each screen should initialize the SDK and load its banner through the documented Mobile Ads calls, with the same behaviour.

In onCreate, MainContentStoryActivity calls v.a(this, …) with an anonymous c_2 whose method a receives a b.b.b.a.a.t.b_2 status and does nothing. It then builds an ad request with new b.b.b.a.a.d_2.a_2().a() and passes it to adView.a. AdView is already imported from com.google.android.gms.ads, so the other names are probably meant to be that SDK's initializer, listener, status and request types. They are unclear and likely won't resolve cleanly. I'll use MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The request comes from new AdRequest.Builder().build(), and adView.loadAd sends it. The odd a.b.k.v and b.b.b.a.a.t.c_2 imports go, and the matching com.google.android.gms.ads imports come in.

The callback stays empty and the ad still loads right after initialize is called, so the call order is unchanged. I'm not adding a wait on initialization; that would be a behaviour change beyond this cleanup. StoryActivity, ContentActivity and MainAudioStoryActivity have the same pattern, some importing d_2 directly, so they get the same rewrite. Other files may use the same odd names, so a project-wide search is worth doing. Good checks are that the project compiles against the Mobile Ads dependency, and that each activity shows its banner on open without crashing.